In `getLastUpdateFromObjectType`, the local `HttpConnectionManager` is named `appWrapper`, which says nothing about what it is. Several other managers have locals whose names do not match their values, such as a device id called `login`. Readers get misled, so each name should say what the variable holds, and behavior must stay exactly the same.

In `getLastUpdateFromObjectType` I build an `HttpConnectionManager` from the context weak reference and call `getExecQueryHttpResult` on it to fetch the last refresh time. The local is called `appWrapper`, which reads like some app-level facade. I want to name it after its type, `httpConnectionManager`. The variable is used in only one other place, the `getExecQueryHttpResult` call, so the rename touches just the declaration and that call. The pSP replacement, the hard-coded stored procedure name and the empty/"Error>>" check stay exactly as they are. The FIXME there is out of scope.

The same cleanup applies elsewhere. In `DataStructureManager`, `appName` actually holds "KeyByCode". In `FunctionManager` and `SynchronizeFunctionManager`, device-id and login values sit under each other's names. `deviceUsername` holds an operation id. `getPreviousDisplay` builds `nextDisplay`. Since only names change, no new test is needed; the existing tests should still pass unchanged.